The helper calls in the service-details screen have names that do not match what they do. One opens an external URL through a call named as if it opened a service. One drops store pins on the map through a call named as if it showed results. One launches the health service after login through a call named as if it opened a web page. The calls should say what they do, so the screen's behaviour can be read and maintained without guessing.

In the service-details fragment, three QuanoTixUiHelper calls carry misleading names. For the external-URL action type, I take actionNavigation with a non-null assertion and pass it to openExternalService, but the intent is simply to open that URL in a browser. When stores come back, showQuanoTixResults is called with the activity, googleMap, 0 and the store list, while the label shows stores[0]'s iStreet. What it really does there is add store markers to the map. After a result code of 1000, if the user is authenticated and healthService is set, openWebPage receives the health service and searchLocations, so it is really opening the health service. I am renaming the helpers to openUrlInBrowser, addStoreMarkers and openHealthService. I am not adding wrappers alongside the old names, so the helper API doesn't carry duplicates.

The arguments at these three call sites stay exactly as they are. Alongside this, the select-service fragment drops trailing positional arguments (null with 64, and 8). One of those calls now uses named arguments urgent, eventName and source, so the helper signatures probably gain defaults there. Every other caller of the old names still needs a check so nothing is left behind. A test should pin down that the URL, marker and post-login paths still run with the same inputs.